The product details screen has several small but visible bugs. The earliest-delivery line always reads "today" when the product view is refreshed, even after the delivery check reported tomorrow. A cake message the customer enters is dropped when the product goes into the cart, both alone and together with a recommended product. When a "notify me" request or a wishlist add/remove fails, the loading indicator can keep spinning, and the user often gets no explanation. Please fix these so the screen shows the right delivery day, keeps the cake message, and always clears loading with clear feedback.

I'll start with the delivery label. The block that hides `btnNotifyMe` builds `earliestDeliveryTV` text from `earliest_delivery` plus a hard-coded `R.string.today`. The delivery-date callback already reads `response.body()!!.isToday` to choose between the today and tomorrow presentation. But nothing remembers that answer, so each time this block runs it overwrites the label with "today". I'll keep the answer in a field, `isDeliveryToday`, set inside the `response.body() != null` branch, and have the label choose between `R.string.today` and `R.string.productDetails_Tomorrow`. I'm defaulting the field to true so the text stays as it is now when the check hasn't answered yet or returned no body. That can still show "today" for a moment before the real answer arrives. Since a missing body hides the delivery row anyway, I think that's acceptable.

I could call the delivery endpoint again from the rendering block instead. That adds a network call and a race for no gain, because the earlier response already holds the answer.

For the cake message, the activity already has a `cakeMessage` field, but the two add-to-cart paths call `createAddToCartRequestBody(product)` without it. One is the main-product path through `addToCart(..., javaClass.simpleName)`. The other is the paired path where `productPair.mainProduct.isChecked` decides whether the main item goes along with the recommended product. I'll pass `cakeMessage = cakeMessage` by name in both. Using the named argument means the builder's other parameters probably don't need touching. I still need to check that the builder accepts that parameter and turns an empty string into "no message" rather than sending an empty field. I'll also check whether other callers of the builder should pass the message.

One cause of the loading problems is empty `onFailure` handlers. `applyNotify` calls `showProgress()`, and its comment says the indicator is hidden only in `onResponse`. On a network failure the spinner never goes away. I'll call `hideProgress()` there, show `some_unexpected_error_occurred` in an error snackbar, and update the comment to match.

The wishlist-add callback has the same empty `onFailure`, and I'll give it a `hideProgress()`. Its else branch resets the heart icon without hiding progress, so I'll add `hideProgress()` there too. I'm not sure `addOrRemoveWishList` clears progress in the success branch; I'll check that.

The wishlist-remove callback only handles the success case. An unsuccessful response falls through with the spinner still showing. I'll add an else branch that hides progress and shows `response.errorBody().getCustomMessage()`, so server-side errors reach the user. Its `onFailure` gets the same generic error snackbar as the notify path. I chose snackbars over dialogs because `showErrorSnackBar` is probably the screen's existing error pattern.

Tests should cover these cases:
- An `isToday == false` delivery response followed by another run of the stock-rendering path leaves the label reading tomorrow.
- A null body leaves the default in place.
- Both add-to-cart paths send the typed cake message in the request body.
- A notify failure, a wishlist-add failure and a wishlist-remove failure each end with progress hidden.
- An unsuccessful wishlist-remove response shows the server's custom message and leaves the heart icon unchanged.